In the sales order form, when several entry rows change at once (for example a batch edit or a paste), some of the per-row follow-up logic uses the first row's new value for every row. The affected cases are the recomputed unallocated amount, the enable state of the control-step fields, the prepayment control strategy enable state, and the transfer enable state driven by line type. Every row should be updated from its own new value. Otherwise rows end up with wrong amounts or wrong field enablement, and users cannot see this until they inspect each row.

The property-changed handler captures `newValue` once, from `changeSet[0]`, before the switch on the field key. Several branches then loop over `changeSet` with the shared index `i` and look up `rowIndex` from `changeSet[i]`, yet still read `newValue`. Each row is therefore targeted correctly but receives the first change's value. The existing comment even says so. The branch that computes `r_unremainamount` subtracts `r_remainamount` from `newValue`. The control-step branch already tests `changeSet[i].getNewValue()` for the `r_relbillno` clearing, but then passes `newValue` to `setControlStepEnable`. The prepay strategy branch stringifies `newValue`. The `linetype` branch null-checks and casts `newValue`.

The fix is to read `changeSet[i].getNewValue()` inside each of those loops. I considered reassigning `newValue` at the top of each iteration, but `newValue` is shared across the whole switch, and other branches may rely on it staying the first value. Reading the element directly keeps each edit local and obvious. I'm keeping the `newValue` declaration, because other branches probably still use it, and trimming the comment so it no longer describes the loops as misusing it.

Edge cases come next. In the amount branch, a cleared amount currently throws a NullPointerException on `((BigDecimal)newValue).subtract`. I'll treat a null new value as zero, which matches how `r_remainamount` is already defaulted. In the control-step branch, casting a null new value to Boolean and unboxing it inside `setControlStepEnable` could still fail, depending on its signature. That needs a look, but I'm not changing that behaviour now. The prepay branch keeps its `String.valueOf` semantics, so a null still arrives as "null". The control-step and prepay branches `break` after the first real change, so only one row is handled there anyway. Using the element value matters when that first real change is not index 0. The `linetype` branch keeps its guard: with a null new value the row is skipped and transfer enablement is untouched.

Tests should fire a multi-row change set with different values per row and check two things. First, `r_unremainamount` on each row should equal that row's own new amount minus its allocated amount, and a cleared amount should give the negative of the allocated amount instead of an error. Second, a change set whose first entry is not a real change should drive the control-step and prepay enablement from the actual changed row's value. Finally, mixed line types across rows should enable or disable transfer per row according to each row's `storageout`.